The comment list adapter's avatar override returns an unclearly named `c_2` type instead of the image library's `DisplayImageOptions`. It no longer fits the shared list adapter or the image helper. Comment avatars should still show their own `avatar_56` placeholder, and the project must build.

Today `CommentItemAdapter` imports `com.c.a.b.c_2` and overrides `getDisplayImageOptions()` with that as the return type. The body already calls `ImageLoadHelper.createDisplayImageOptions(R.drawable.avatar_56)`, and that helper returns Universal Image Loader's `DisplayImageOptions`. `BaseListViewAdapter` is moving its field and its `getDisplayImageOptions()` to that same type. An override declaring `c_2` would then not match the base signature, and its body's return value would not fit the declared type. The fix is to declare `DisplayImageOptions` directly and drop the old import. A bridging subclass or alias would keep an unclear name alive for no gain.

Behaviour should stay the same. The one-argument helper uses `avatar_56` for loading, empty URI and failure, with memory and disk caching on. Other lists keep the base default `favorite_simple`. `BannerAdapter` gets the same type swap. Any other `com.c.a.b.c_2` imports probably need the same treatment and still need a look. A test should check that comment rows get options showing `avatar_56` for all three states, while other `BaseListViewAdapter` subclasses keep the base default.